Provider thunk ids 26 and 27, which supply the watch's device settings and contacts, still throw an IllegalStateException saying they are not built yet. Anything that asks for those providers fails. They should return the SDK watch's stored settings and contacts, the same data the phone sends to the HA-901, so that these reads work.

Cases 26 and 27 sit in the parked part of ProviderThunk, next to 24. They cast `manager.delegate.getDeviceSettings()` and `getContacts()` to `vb.z_2` and read `.L.getValue()`. AppRepository has no such getters, so the built switch sends 26 and 27, along with 1–5, 14 and 24, to the "not built yet" IllegalStateException. The settings and contacts do exist now, as state flows on the delegate's WatchStore. So I can read `store.getDeviceSettings().state.getValue()` and `store.getWatchContacts().state.getValue()` directly and cast to `app.watch.DeviceSettings` and `app.watch.WatchContacts`. I won't add AppRepository getters just to keep the old call shape.

Once those cases compile, I take them out of the parked file and update its header note to say 26 and 27 went back. 24 stays parked, because getGoals is still unwritten, and it stays in the throwing group. As the parked comment notes, these cases dereference delegate without a null check, so a delegate must be set or this throws a NullPointerException. A test should check that ids 26 and 27 return the store's current values, and that 24 still throws the not-built exception.